The shopping list name dialog crashes the app when one of its background operations fails: loading the existing list name, renaming a list, or creating a new one. An error in these flows should not bring the app down; the dialog should simply stay usable.

In ShoppingListEditNameDialogPresenter, three RxJava chains subscribe with only a success consumer. One loads the name and calls view().setShoppingListName. One edits the list, then notifies and dismisses. One creates the list, then notifies about the new shoppingListId and dismisses. They run on schedulers.io() and observe on schedulers.ui(). When a subscriber has no onError handler, RxJava routes the error to its global error handler, which probably crashes the app. Any database failure therefore takes the process down.

The smallest fix is to pass an error consumer as the second argument to each subscribe call. For now it is empty, so nothing reaches the global handler. I could log the error or call something on the view, but that would mean changing the view interface and handling that does not exist yet. Swallowing the error means that on failure the name field stays empty, or the dialog stays open without notifying. That is acceptable for the moment. A test should run each flow with a source that errors and assert that no exception escapes and that the view is neither notified nor dismissed.